Writes to the PolicyResult and ScanTime tables notify listener lists with generic names like `queries` and `otherQueries` on the settings and device query holders. Those names don't say which live reads they serve. That makes it hard to check that the right observers refresh after an insert, update or delete. The query holder classes also need names that match the rest of the generated database layer.

Today PolicyResultQueries owns the PolicyResult reads and writes. Its insert, update and deleteBySession-style methods call notifyQueries with a lambda. For PolicyResult, that lambda concatenates database.settingsQueries.queries and database.settingsQueries.otherQueries. ScanTimeQueries does the same with database.deviceQueries.queries. The identifiers are stable and the lists behave fine. The problem is that `queries` and `otherQueries` say nothing about which Query objects register in them. Because this file defines a private inner DevNameQuery, those lists probably back session and dev-name reads. I rename them sessionQueries and devNameQueries, and the device one scanTimeQueries.

I keep the rename rather than splitting notification into per-method lists, because the notify keys and SQL stay untouched. Only the list names and class names change. The classes become PolicyResultQueriesImpl and ScanTimeQueriesImpl. AppDatabaseImpl's construction of them, and the listener fields on the settings and device holders, must be updated too, probably alongside an interface keeping the old name. A test should observe a session query and a dev-name query, then run an insert, update and delete on PolicyResult, and assert that both re-fire. It should also check that a ScanTime delete re-fires the scan-time observer.